The value type that sensor and location processors hand back from `create` and their per-field getters is called `StdValue`. That name says little about what it is: a result that is either fresh (timestamped) or still waiting. Every processor, and callers such as the barometer calibration that read its nested timed value, carry that unclear name. I want the type renamed throughout the `app.fit.session` package and all its users to a name that reads as data results. Behaviour must not change: which types return null, waiting or fresh, and with what timestamp.

In this GPS location processor, each private getter (`getHeadingData`, `getHorAccData`, `getLatData`, `getLonData`) reads `gpsReceiver.getState()`. When there is no fix, it returns `StdValue.createWaiting` for its defn. When there is a fix, it returns `StdValue.createFresh` with the fix's `getTimeMs()`. Heading and horizontal accuracy also fall back to waiting when their reading comes back as the `Double.MAX_VALUE` sentinel. The public `create(CruxDefn)` is `@Nullable` and returns null for unsupported types instead of a not-sourced value. Nothing about that logic is wrong for this task. The problem is only the type name, which tells a reader nothing about the fresh-or-waiting result it holds.

I am doing a plain rename to `DataResults` rather than adding a wrapper or subclass that keeps `StdValue` alive as an alias. An alias would leave two names for one concept across every processor, and the nested `TimedValue` type used by `BarometerElevationProcessor` through `asFresh(false)` would still have to be reached through one name or the other. A single type under one name is simpler. In each file the rename touches the import, the return types of the getters and `create`, and the static factory calls `createFresh` and `createWaiting`. The factory method names stay as they are, so call sites keep their shape.

The change has to reach every user at once, or the build breaks. That means the route location processor, the barometer elevation processor, the accel processor, the heart rate processor (including its recursive `create(CruxDefn.HEARTRATE)` call, whose local variable is typed as the result), and the class itself in `app.fit.session`. Probably other processors and consumers outside these also import it, so I will search the whole project for any remaining reference. That includes javadoc and string mentions.

Some field sources in these processors look odd, such as the latitude getter reading `getAltitude()`. The rename does not touch them, and they deserve a separate look rather than being folded into this change. For tests, compiling is the main check. Beyond that, existing tests of `create` should still pass unchanged. A test should pin down four things: with no fix each getter yields a waiting result, with a fix it yields a fresh one stamped with the fix time, the sentinel case for heading and accuracy stays waiting, and an unsupported `CruxDataType` still returns null.